SymbolRegion no longer compiles against the current child API. Its child lookup now yields a ScanCursor rather than a SymbolImage, and the bitmap accessor has a different name. Both the plain render path and the selection-tracking render path need to go on compositing each child's bitmap at the same position and scale. Children without a bitmap must still be skipped.

Both loops in SymbolRegion walk the symbols list and fetch each Window via getSymbol(i). Each loop then looks up the child with getChild(item.getSymbolIndex()) and keeps it as a SymbolImage. A child whose getBitmap() returns null is skipped. Otherwise its bitmap is added to bmp with addScaled at item.getBottom() - x0 and item.getTop() - y0 + dx. The second loop also records i in selected when addScaled returns true. getChild now returns a ScanCursor, and that type exposes the bitmap through getChild() rather than getBitmap(). So the declared type and both calls are wrong in each loop.

I'll only retype the local and rename the accessor, in both loops. Offsets, scale, the null skip and the selected logic all stay as they are. Having the two render paths differ would be a subtle bug. The name getChild() on a cursor is a bit unclear, so I'll still check that it returns the same bitmap type addScaled accepts. A test should render a region with a mix of null and non-null children. It should check that the output bitmap and the selected indices are unchanged.